The level screens keep an integer named `flag` that actually holds how many answer options are currently ticked. The name reads like a yes/no marker, and it sits right next to the real booleans `ticked1` to `ticked4`, so the "clear answer" logic and the navigation resets are hard to follow and easy to misread. I want this counter to have a name that says what it holds, used consistently in every level screen and in the comments that describe it. Gameplay, answer recording and clearing must behave exactly as they do today.

In this level the counter goes up by one for each option parsed from `s_arr`. Each parsed option also sets the matching `tickedN`, adds its number to `arrResult` and to `ticks`, and sets `select`. The counter goes back to zero in `imgChange` and in `setAnswerIntoArraylist`. `funClearAnserCondition` uses it to choose a branch. With a value of 1, it removes the last `ticks` entry and reverts that one option. With 2, 3 or 4, it finds the matching combination of ticked booleans, empties `ticks` and reverts every chosen option. It resets the counter to zero only inside a branch that actually ran.

The need is readability. `flag` suggests a boolean, yet every comparison is against 1, 2, 3 or 4, and the value is built up with increments. Several of the doc comments already have to explain that "flag holds the number of options chosen". When a name needs a sentence of explanation in every class, the name is wrong. `tickCount` says what the value is and links it to `ticks`, which it is meant to mirror.

I am keeping this to a pure rename rather than taking the bigger step the code seems to invite. That step would drop the counter and use `ticks.size()` or count the `tickedN` booleans instead. It is tempting, but it would change behaviour wherever the counter and the list or booleans disagree. The single-tick branch removes only the last `ticks` entry. The clear logic also does nothing when `ticks` is empty or when the booleans match none of the listed combinations, and then the counter keeps its value. Replacing the counter would quietly change those outcomes, and that needs its own review. A rename changes no behaviour and is easy to check. I am also leaving `ticked1`–`ticked4` alone. They really are flags, and the comment's wording "flags matching no combination listed" refers to them, so that phrase stays.

I do not see a declaration in this class, and Level21, Level25, Level37 and this level all use the name the same way. So the field is probably declared in `LevelBaseActivity`, and I need to check that and rename it there. Every subclass that reads or writes it must change at the same time, or the build breaks. That covers the other level screens beyond the ones I have open, so I will search the whole project for `flag` as a field reference. I must not touch unrelated local variables or other fields that happen to contain the word. The doc comments in each `funClearAnserCondition` and `imgChange` that name the counter should use the new name too, so the text matches the code.

Ordering has to stay as it is. In `imgChange`, the counter reset and `setAnswerIntoArraylist` run before `ticks.clear()`, because the answer for the question just left is read from `ticks`. The rename keeps that order. `setAnswerIntoArraylist` also resets the counter before it checks `Val == 35` for a timeout, and that stays the same.

A test should show that behaviour is unchanged. Ticking one option and clearing reverts only that option and leaves `ticks` one shorter. Ticking two, three or four options and clearing empties `ticks` and reverts all of them. Moving to the next question starts the counter at zero and records the previous selection. Restoring saved answers from `s_arr` gives a count equal to the number of parsed options, so a later clear hits the right branch. A clean compile across all level classes confirms that no reference to the old name is left.